The share path constants in Const are named path2, direcoty2, imageName2 and direcoty. These names are misspelled or unclear. Every share screen reads the URI through them, so readers have to guess what each one means. I want clear, correctly spelled names so that the share and save code can be followed at a glance. The behaviour must not change.

Const today declares direcoty2, imageName2 and path2 on one line. path2 is built as "file://" plus the directory plus the file name, and its comment says it is the file URI of the single file that shareImage writes. A separate direcoty holds the same folder string and is used by Save. Every activity with a share button, SpecialCover10 among them, calls Const.shareImage and then parses Const.path2 for EXTRA_STREAM. The "2" suffix tells a reader nothing about the share role, and the typo in direcoty makes the field hard to search for.

I'm renaming these to sharePath, shareDirectory, shareImageName and directory. The values stay exactly as they are, so this is a pure rename and not a merge of the two directory fields. Each call site, including SpecialCover10's share handler and the comment beside it, has to switch to Const.sharePath. Other users of these fields in Const, such as shareImage itself, probably need the same update. A full build would confirm nothing still refers to the old names. A test could assert that sharePath still equals the same file URI as before.